The new multi-receipt screen no longer builds against the current receipt callback and list load-more listener APIs, which were renamed and moved. It should compile again so receipt details still reach the screen and scrolling to the end still loads the next page.

Right now NewMultiReceiptActivity overrides onReceiptData to store incoming receipt details in receiptData. It also hands the recycler view an anonymous LoadMoreRecyclerView.OnLoadMoreListener whose loadMore forwards to the presenter. ReceiptPresenter now delivers tips by calling onReceipt on any view that is a ReceiptViewCallback. So the old override no longer matches anything and the build fails. If I just dropped the override modifier, it would compile, but receiptData would silently stay null. The load-more interface now probably lives at package level in com.seldato.findlovepartner.base.ui.list, not nested in LoadMoreRecyclerView, so the anonymous object has to implement that type instead.

I'm keeping this to matching the new signatures. The bodies stay as they are: the nullable data is still assigned straight to receiptData, and loadMore still calls the presenter. MultiReceiptActivity had its HomeListView overrides renamed to setAdapter, setData and showContent, so I still need to check this activity's other overrides against those names. A test should pin down two things: a refresh puts the presenter's receipt data into receiptData, and reaching the list end triggers the presenter's loadMore.